Several local variables and parameters across the comment, barrage and player-control code have generic names like `str` and `obj`. A reader can't tell what they hold without tracing their use. They should get descriptive names, and behaviour must stay exactly the same.

In ViewerVideoCommentReplyContainer, the method that refreshes the "more" toggle puts its label in a local called `str`. It sets it to "收起" with the up arrow when `childContainer.getChildCount()` is at least `children.getTotal()`, and to "展开更多回复" otherwise, then passes it to `moreView.setText`. The name says nothing about what the string is. I'm renaming it `toggleText`. This is a pure local rename: the condition, the `setMoreDrawableIcon` calls and the visibility rule above all stay as they are. I'll leave the surrounding comment alone, since it already describes the two labels.

I'm doing the same sweep in the companion files. The pingback block id becomes `block`, the barrage JSON becomes `configJson`, the `updateControl` payload becomes `extraData` (including the doc comment that names it), and `onLoadFailed`'s argument becomes `error`. Parameter renames on overrides don't affect signatures. The only check needed is that nothing else in scope already uses the new names. No test should change, and existing behaviour of the toggle label should still pass unchanged.